In the trade list adapter, the bill type icon and the tag rows are configured through calls with unclear names: resetState() on the image view, and I2, J2 and K2 on the FlexboxLayoutManager. These are hard to read and probably don't match the APIs the project actually exposes. The binding should use readable, real calls so that each step's intent is plain and the adapter can be maintained.

When the bill type is shown, the adapter clears the recycled BkImageView with resetState() and then sets the icon resource. For tags, it builds a new FlexboxLayoutManager on every bind and calls I2(0), J2(1) and K2(0) on it. Those three names say nothing, and the comment before them says only that a new layout manager and tag adapter are built on every bind, not what these calls set. So I'll use setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0) with the same integer values. That keeps the layout the same, assuming the mapping is right, which I still need to confirm against the flexbox library's constants. I could use the named constants instead of the integers, but I'm keeping the literals for now so the behaviour change stays minimal.

For the image view, I'm replacing resetState() with clearImageState(). I need to check that BkImageView defines that method and that it still clears the custom color and icon left on a recycled view, as the comment says. Other callers of resetState() probably need the same update. A test should check that a recycled row doesn't carry over the tint and that tags still wrap.